The SQL-rewriting code in the processselect packages calls SQL-manipulation helpers through a static utility class in our own package. The change-tracking types ChangedFromItems, DeletedSubSelect and InsertJoin sit under regular.change. These helpers now need to come from the jsqlparser extension, obtained through its ParseHelper accessor, rather than from our local class. The change-tracking types also need to live directly in the processselect package. Callers such as the subquery-flattening action must keep producing exactly the same rewritten SQL: the same AND-combined WHERE and HAVING, and the same handling of joins and ORDER BY.

FlatSubSelectAction collapses a FROM-clause subquery into its outer select. In its simpler path, if the inner select has a WHERE, it ANDs that onto the outer WHERE through the static ParsedSqlUtil.newAndExpression. In the grouped path it uses ParsedSqlUtil.findTablesByWhereExpressionExceptIsNull to collect the tables referenced by the outer WHERE before looking at the outer joins. It then copies the inner GROUP BY, ANDs the WHERE and HAVING clauses, and takes the inner ORDER BY only when the outer select has none. The class also imports ChangedFromItems and DeletedSubSelect from the regular.change package so it can record removed subqueries.

The need is relocation. The helper logic is being served from the jsqlparser extension as an instance returned by ParseHelper.getParsedSqlUtil(), and the change types move up into processselect. I could keep a thin static facade with the old name that delegates to the new instance. That would shrink the edit, but it would leave two entry points to drift apart. Calling ParseHelper.getParsedSqlUtil() at each site is wordier but makes the dependency explicit. Every call here keeps its argument list, so the change in this file should be mechanical: swap the imports, then rewrite each static call as an instance call.

Semantics I need to keep: newAndExpression must still accept a null side. The outer WHERE or HAVING may be absent, and the grouped path passes the inner WHERE and HAVING without checking them for null. It should return the other operand unchanged in that case, as the old helper presumably did. I still need to check the new implementation on that point. findTablesByWhereExpressionExceptIsNull must still fill the supplied list rather than return a new one, because the join loop reads findTables afterwards.

Other call sites change along with this file. In InsertJoinAction and GroupFunctionConvertor it is the same swap. ExpressionRemoveInExistVisitor is different: getAllTableBySelectBody now takes an extra null argument, and findOnExpression now wants a Table, so non-Table right items give null there. A test should flatten a subquery with both WHERE clauses present, and then with only one present. It should check the grouped case with HAVING and GROUP BY. It should also pin down that an outer ORDER BY is kept while an inner one is adopted when the outer has none. Comparing the rewritten SQL text before and after the move is the simplest guard.